NanoSuitTest's teardown always sets NanoPackets.FX_HOOK to null. That wipes out whatever hook the client had installed, so any later test that relies on the client's own fx handling finds it gone. After each test, the hook should be returned to the value it held before the test replaced it.

The unhook method runs @AfterEach and sets NanoPackets.FX_HOOK to null no matter what. The helper that builds the suited player overwrites the hook with fx::add. That makes null the wrong value to leave behind if the client had registered its own consumer there: the client's handler is lost for every test that runs afterwards. This probably matters now because a client-side test, like the new entanglement screen test, runs the real game in the same JVM. I want to save the previous value in the test class when the helper installs the capturing hook, and put that value back in teardown.

I also need a flag recording whether this test installed the hook at all. Without it, a test that never called the helper would write a stale or null clientFx back over the real hook. So unhook does nothing unless hooked is true. CoreEventsTest needs the same fix. QuantumSuitTest needs it for both FX_HOOK and LINK_HOOK. A useful test would check that FX_HOOK still holds the client's consumer after a suit test has run.